The order detail screen crashes in three situations. It crashes when the camera returns without a thumbnail in the "data" extra, for example after the user cancels. It crashes when an order has no note attributes. It crashes when the review image list has no adapter attached. Each of these should be skipped quietly so the screen keeps working.

In the camera branch of the activity result handling, the code casts `data?.extras?.get("data")` straight to `Bitmap`. When the intent or its extras are missing, that cast on null throws. `order.note_attributes` goes through `!!` before the loyalty loop, so an order without attributes throws a NullPointerException. In the helper that adds an image string, `recyclerView?.adapter` is cast to `AddReviewImageAdapter` the same way, so a null recycler view or adapter throws.

I'll switch to nullable casts with an elvis fallback. The camera case returns early without calling `handleCapturedBitmap`, and the adapter case returns an empty `ArrayList`, which matches the declared return type. For the loop, `orEmpty()` treats a missing list as empty. I don't want to wrap these in try/catch, because that would also hide real type mismatches. One thing stays the same: a non-null adapter of some other type would still throw instead of returning an empty list. Tests should cover a camera result with null data, an order whose `note_attributes` is null, and a null recycler view. All three should run without a crash, and the adapter case should return an empty list.